The CosTrading Java interfaces and their stubs and skeletons use parameter names that are misspelled, cryptic or inconsistent with each other. One example is export_proxy naming its recipe argument proxy_if. The names should match the IDL and agree across interface, stub and skeleton, so the signatures read correctly and are easier to maintain.

In the Proxy interface, export_proxy takes a String proxy_if in the fifth slot. The stub calls that same argument recipe and marshals it with insert_string(recipe). The skeleton extracts it as recipe too, and IllegalRecipe is in the throws list. So proxy_if is just a misleading name for the recipe. Renaming it changes no behaviour, because Java parameter names are not part of the call contract and argument order decides what goes over the wire.

I am fixing the names throughout the trading classes rather than only here. In the stub, try_alt_policies becomes policies. In the skeleton, fOf_dynamic_props becomes if_match_all. Register's export gets reference and type, withdraw_using_constraint gets type, offer_interator becomes offer_iterator, and tn becomes trader_name. I keep the parameter order and throws clauses unchanged. Compilation is the main check. Any implementers that override these methods probably still need a look for consistency.